This storage wrapper loses or resurrects data when it works alongside its backup, and removal listeners never fire. Edits made after a delete lose the fact that a delete happened. Clearing with MMKV available can leave an old journal entry and stale backup data to be merged back on the next open. Removing a key never notifies its listeners. All three need to behave correctly.

In markEdited, `deleted` is reset to false before the journal entry is written, and the entry is always "edit". If the storage was deleted and then edited while MMKV was unavailable, the journal forgets the delete. The next open would probably merge the edits over whatever MMKV still holds instead of clearing it first. I want to journal "delete_edit" when `deleted` is set, and reset the flag only after writing. The code that reads the journal on open has to handle this new value, so that still needs a look. In removeValue, `contains` is computed after the key has already been removed from the backup and from MMKV. That makes it false every time, so notifyListeners never runs. Computing it before the removal fixes this.

In the clear path with MMKV, eraseJournal() runs, but an entry for this name can still be present afterwards. If that happens, old backup data would be merged back on the next open. When DataStorageJournal.getString(name) is non-empty, I will load the backup, call removeAll on it, and remove the entry. Tests should cover three things: delete-then-edit writes "delete_edit"; clearing leaves no journal entry and an empty backup; removing an existing key notifies listeners once.